The alarm and timer services misbehave when they are started more than once or when audio focus is denied. If a ring begins while one is already sounding, the first alarm player is never released. If focus is refused, stopping the ring crashes because there is no player. A second timer start leaves the first countdown running. After the system kills the timer, it restarts with no length. The services should cope with all of these cases, and stopping should really stop.

Today RingService.play only creates mediaPlayer when the focus request is granted, yet stop() always calls mediaPlayer.stop() and release(). A ring that was denied focus therefore hits an uninitialized lateinit when it is stopped. A second start with focus granted overwrites mediaPlayer without releasing the old one, so that alarm keeps looping with nobody holding it. In TimerService, onStartCommand builds a new CountDownTimer on every start and never cancels the previous one. Stopping the service then cancels only the latest timer, and the orphan later fires its finish and starts the ring. It also returns super.onStartCommand, so after being killed the service can be restarted with a null intent and a zero total. I'm guarding with ::x.isInitialized checks: cancel the old countdown before replacing it, release the old player before creating a new one, and skip stop/release when no player exists. Focus is still abandoned and stopSelf still runs. Returning START_REDELIVER_INTENT brings the last total back, and the countdown restarts from the full total. I update all three KDoc comments to match.

The tests should pin three things down. First, in the existing ring test, a focus regain after a loss creates a second player, and after destroy both players end in State.END. Second, a ring whose focus request fails goes through create, startCommand and destroy without throwing. Third, a second timer start followed by destroy and twenty minutes of idling starts no further service.